Our integration test classes name their test methods after internal job-catalogue codes: J_MD_1_businessUnits, J_HIST_3_syncLog and J_WS_1_2_stageViewers_and_J_ADM_2_clear in CoreJobsTest, and codes like jInv1 in InvoiceJobsTest. The class Javadoc comments use the same abbreviations (MD-1, HIST, DASH, SRCH, ADM, WS, SEC, PAY). Anyone without that catalogue cannot tell what a test covers from its name or from a failure report. The names are also inconsistent across classes. Test methods and class comments should describe the behaviour they check in plain words, and the test behaviour itself must stay as it is.

In CoreJobsTest today, each test method carries a catalogue prefix plus a short description, for example J_DASH_3_4_fulfilmentAndReport or J_SRCH_1_search_with_J_JOB_7_8_indexing. Some names chain two codes together with underscores. The class Javadoc lists the abbreviations MD-1, HIST, DASH, SRCH, ADM and WS, and points the reader to J-HIST-2 in EntityUsageJobsTest. So a reader has to know the catalogue just to see that the class covers business units, history, dashboards, search, administration and websockets. Other classes use the same scheme. InvoiceJobsTest uses a camel-case variant (jInv1ListByIdAndClosingList), so the two naming styles do not even agree.

The codes belong to a planning document, not to the code. In surefire or IDE output, a failure named J_ADM_3_queue says less than one named queue, and the chained names are long and awkward. My plan is to remove the codes completely and keep the descriptive tail. Where two codes were combined, I join their descriptions into one camelCase name: stageViewersAndClear, searchWithIndexing, and userUpdateAndQueue and saveAndConstructionSite in the other classes. I could keep the codes in @DisplayName annotations or in comments, but then the catalogue stays as something we have to maintain. The stated goal is to stop depending on it, so I drop them.

One edge case is collisions. Within CoreJobsTest, history and historyOfCustomerChange were both J_HIST_1, and once the prefix goes they are still distinct. errors and errorsOfEveryField were both J_ADM_4, and they also stay distinct. In SecurityUserJobsTest, a bare listAndGet would be vague next to role tests, so I prefix those user tests with "user" (userListAndGet). PayrollJobsTest keeps listAndGetByUserMonth, because it is a different class and does not collide. The names print and errors are legal Java method names and do not shadow anything that matters in a JUnit test class. Still, I should check that nothing inherited from UserJobsTestBase or MeasurementTestBase already has the same signature.

I also rewrite the class Javadocs. CoreJobsTest's comment spells out the areas it covers and still mentions that entity usages live in EntityUsageJobsTest. EntityUsageJobsTest's comment drops "J-HIST-2:" and keeps its sentence. SecurityUserJobsTest says "Security, user and role jobs", and PayrollJobsTest says "Payroll jobs". Further classes follow the same pattern. I should grep the project for any other place that refers to these method names by string, such as build filters, CI test selections, or documentation that links tests to catalogue entries. Those would probably break silently after the rename.

Method bodies, annotations and the autowired fields stay exactly as they are. The change is only to names and comments. That matters because a rename that also touched assertions would be hard to review. I keep every @Test annotation in place so that no test quietly drops out of the suite.

To verify, I make sure the whole suite compiles and the same number of tests runs per class as before, with the same results. Nothing new needs testing. The point is that the renamed methods are still discovered and still pass, and a grep for "J_" and "jInv" in the test sources should come back empty afterwards.